Several panels build strings and intents in a needlessly roundabout way. Examples are chained StringBuilder calls wrapped around String.valueOf, Intents wrapped inside a second Intent, and parameters copied into local final variables. This makes the code hard to read and maintain. The goal is a cleanup that makes these spots simple and idiomatic while leaving the strings, requests and navigation exactly as they are now.

In SubscriptionListPanel, the subscription list row builds the cost label as new StringBuilder(String.valueOf(subscription.Total_Cost)).append("€"). The subscriptions request is a long StringBuilder chain that joins the vendor username, vendor password, username, CITY_ID, vendor ID and "ITA" with pipes. Plain string concatenation produces the same text. Java's + applies String.valueOf to the first operand, so a null vendor username still comes out as "null", the same as before. The field order and separators have to stay identical, because LoginManager.getSubscriptionsList probably parses the request positionally. Folding "|" and "ITA" into one "|ITA" literal gives the same output.

The same pattern shows up elsewhere, so I'm cleaning it up across the project. TourListPanel's request string and TourDetailPanel's minutes and currency labels get the same treatment. LoginPanel's double-wrapped Intents become single ones. Parameters that only exist to be copied into finals become final parameters. No behaviour should change. A test should pin down the exact plainTextRequest string and the "€" suffix on the cost for a few sample values, including a null preference.